Across the codebase, the same helpers go by several inconsistent names. Exception logging goes through Logger2.logException, and object lookup is split between named-argument findObject, findObjectAsync and createAdObject. The BIGO native adapter should follow the consolidated logging and lookup conventions so the codebase reads and behaves uniformly.

Today BigoNativeAdAdapter reads the landing-page object by calling AdObjectFactory.findObject with named arguments: type, resultClass, bidding and jsonMd. Its catch block sends the exception to Logger2.logException. Other files are moving to a single overloaded findObject, called with positional arguments in place of findObjectAsync and createAdObject, and to ErrorLogger.log for exceptions. Once the old names or parameter labels go away, this adapter probably stops compiling, so it has to move with them. The named-argument form might still compile if the parameter names survive, but positional calls match the rest of the codebase and do not depend on labels that may change.

The positional order must stay exact: AdCidType.BIGO_NATIVE_LANDING_PAGE_OBJ, then LinkedHashMap::class.java, then landingPageDataTag, then the nullable jsonMD. A swap would either fail to compile or pick the wrong overload. I also need to confirm that ErrorLogger.log takes an Exception. A test should pin down that the landing-page URL still resolves, that null tags still return null, and that a thrown exception is still caught and logged.